Classes such as ShowVerifyDialog, Log and SharedPreferencesHelper have moved out of the com.oplus.engineermode.core.sdk packages into plain com.oplus.engineermode.ui and .utils. This sensor-calibration screen still imports the old locations, so it no longer compiles. It needs to resolve these helpers at their current homes.

This class imports ShowVerifyDialog from com.oplus.engineermode.core.sdk.ui, and Log and SharedPreferencesHelper from com.oplus.engineermode.core.sdk.utils. Those packages are being retired across the project. The sibling preference fragments and a model-test activity are already being moved to com.oplus.engineermode.ui, .utils, .entrance and .modeltest. A SharedPreferencesHelper now exists in com.oplus.engineermode.utils. It exposes getSharedPreferences and updateIntSharedPreferences, both backed by the default shared preferences. Whatever calls this file makes on the helper probably need to match those two methods, so I want to check them.

I only repoint the three imports. Adding shims back into core.sdk would keep two copies alive. The sensor, sensornew and R imports stay as they are. One sibling file takes FileOperationHelper from .util rather than .utils, so I should not assume every class moved the same way. The check is a clean build, plus a run of the calibration flow that reads and writes the stored calibration value.